When a user adds a new glasses-degree record and attaches a photo of the prescription ticket in the add window, the photo is dropped. The new record is always saved with an empty ticket URL. The uploaded photo should be saved with new records, as it already is when an existing record is edited.

In MyDegreeActivity, the submit path picks the method from whether `id` is empty. A non-empty id sends "updateMyGlassSize" with the id and `mAddDegreeWindow.photoUrl` as ticketUrl. Otherwise it sends "createMyGlassSize" with ticketUrl hard-coded to "". The window lets the user upload a photo in both modes, so on create the upload is thrown away. The fix is to put `mAddDegreeWindow.photoUrl` in the create branch too and update the comment to match.

If no photo was uploaded, photoUrl is probably empty or null, and it still needs a look at how the params put handles null compared with the old empty string. The window now calls resetDatas on dismiss, so photoUrl has to be read before the window is dismissed. A test should check that a create request carries the uploaded URL and that a create without a photo still succeeds.